The view-binding class for the user data screen keeps its click_follow view in a field named after a raw resource id, view7f080087. That name tells a reader nothing. It should say which view it holds, so the bind and unbind code is easy to read and check.

The binding constructor looks up R.id.click_follow and casts it into target.clickFollow. It then stores the same view in the field view7f080087 and attaches a DebouncingOnClickListener to it. Later, unbind sets the target fields to null, clears that view's listener, and nulls the field. All of this works. The only problem is the field name: it hides which view it refers to, and it makes a mismatched pair of cleanup calls easy to miss. I'm renaming it to clickFollowView so it matches the clickFollow field and the click_follow id. The sibling binding classes for the address and collect screens get the same naming treatment in this change, so the screens stay consistent.

The field is private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together. Nothing else in the class changes, including the lookup, the cast, the listener, and the unbind order. A build plus a check that clicking follow still fires onViewClicked is enough. Unbind should still detach the listener without a null dereference.